In the thermal control list, each row's text field does not show the value stored on its item. Only the name and the fixed "SETUP" label are filled in. When rows are recycled while scrolling, a field can be empty or can show another row's text. Each field should always show its own item's data.

Right now bindData in ThermalControlAdapter sets tv_name from the item and tv_btn_name to "SETUP", then caches the position on the holder. It never touches mEditText. A recycled holder therefore keeps whatever text the previous row left in the field. The holder's watcher probably writes edits back into the item at the cached position, so what the user sees can drift from what is actually stored. The fix is to set mEditText from getItemData(...).getData() at bind time.

Order matters here. setText fires the text watcher, so the position has to be cached before the text is set. That way the write-back lands on the same item and just stores the unchanged value again, rather than copying into the row the holder used to show. StepperMotorAdapter has the same gap and needs the same fix. A test should scroll past the recycle point and check that every field matches its item's data and that no item gets overwritten. It should also check how a null value from getData shows up in the field.